The setters in AppStateTracker for the current level 1, 2 and 3 items and the current election name hold the stored value in local variables named in PascalCase, and one of them is inconsistently capitalised as CurrentelectionName. These read like class or field names rather than locals, which makes the methods harder to scan and doesn't match normal Java style. The locals should follow standard lower camelCase, spelled consistently across all four setters, with no change in behaviour.

Each of SetCurrentLevel1Item, SetCurrentLevel2Item, SetCurrentLevel3Item and SetCurrentElectionName reads the current value from GetCurrentAppState(context) into a local, checks it for null, for being "" or for differing from the argument, and then calls the matching setter and saveAppState(context). The locals are named CurrentLevel1Item, CurrentLevel2Item, CurrentLevel3Item and CurrentelectionName. The capital first letter makes them look like types or static members, and the last one breaks the pattern with a lowercase "e", so the code reads unevenly.

I'll rename them to currentLevel1Item, currentLevel2Item, currentLevel3Item and currentElectionName. These locals are confined to their own methods, so nothing outside the methods depends on them. The public method names keep their existing capitalisation. Renaming them would mean updating every caller, and that is a separate, wider decision from tidying the locals. I'll also keep the logic itself unchanged: the null and "" checks, the comparisons, the setter call and saveAppState stay exactly as they are, so the rename does nothing but make the code easier to read. The way these conditions compare strings deserves its own look later, kept apart from a pure rename so each change can be reviewed on its own.

There are no edge cases, because the generated code is the same. Inside each method I just need to replace every use of the old name, both in the declaration and in all three parts of the condition, so nothing is left pointing at the old name. The project compiling is the main check. Any existing tests of these setters should still pass, since when a value gets saved hasn't changed.